The callback that runs a deferred action once an interstitial ad finishes is called DeScratchCallback5. It is used beyond the de-scratch screen, including in the album edit activity, so the name is misleading. It should have a name that says what it does, for every caller.

The class wraps a Runnable plus an integer mode. AdManager gets it when an interstitial is shown, and the action probably runs when the ad finishes. AlbumFaEditActivity.runAfterPermission passes mode 1 and runs the action directly if showInterstitial returns false. DeScratchActivity.showAdOrRun passes mode 0 to showInterstitialFromView. Its numbered name ties it to one screen and hides what it does. So I'll rename it to RunnableFinishCallback and leave its behaviour and constructor signature alone.

A pure rename is the smallest safe step. Splitting the class by mode or folding it into AdManager would change behaviour, and I don't want that here. Every import and constructor call has to move together, in these two activities and in any other caller I find by searching the project. The other numbered DeScratchCallback classes stay as they are for now. No new test is needed beyond a clean compile. Existing ad-flow tests should still pass, and the action should still run exactly once whether or not an ad is shown.